The generated data-binding classes, including the nutrition-value group item, call the base binding through one-letter methods such as o, w, s, q and j. Anyone reading or debugging them cannot tell which call maps views, tags the root, schedules a rebind, handles a field change or runs the binding pass. The classes should use descriptive names that follow the familiar data-binding lifecycle, with the same behaviour: the same slot counts, dirty flags and label updates. This makes them readable and easier to maintain.

Today this binding builds its views through o(bindingComponent, root, 4, ...) and tags the root with w(root). invalidateAll sets mDirtyFlags to 0x2 and calls s(). The name setter ORs in 0x1, notifies BR.name and calls super.s(). The class overrides q(localFieldId, fieldId, object) to return false, and j() snapshots and clears the flags under the lock before rewriting the label when the 0x3 mask matches. The logic is sound. The names hide what each step does, and the class comment refers to j() as well.

I will rename each call to its role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. This has to happen together across every generated binding, because they all override or call the same base members. A half-done rename leaves @Override methods that override nothing, or calls to methods that no longer exist. The multi-root binding currently uses p and x. Those become overloads of mapBindings and setRootTag taking a View array, not separate names. onFieldChange also takes its parameters as (localFieldId, object, fieldId), so each override must use that order to match the base declaration. All the overrides return false, so no logic reads the swapped arguments. ItemLoadMoreBindingImpl's super constructor call also moves to (bindingComponent, root, 0). I still need to check that the base class and the generated parent bindings declare exactly these signatures, and that no other caller uses the old names.

Nothing about flags or slot counts changes here. The 4-slot count, the 0x2 full-invalidate and 0x1 name bits, and the lock-protected snapshot in executeBindings all stay the same. I will update the class comment so it names executeBindings. The first test is that the project compiles with every @Override resolving. Beyond that, a test should show two things. Setting the name and running executeBindings updates tvName. invalidateAll followed by a pending rebind also rewrites the label through the 0x2 bit.